UpdateActivity still relies on the project's own activity base class and a homegrown dialog builder. That builder is configured by casting its internal params object and writing title, message and cancelable fields directly. The rest of the launcher is moving onto the standard AndroidX activity and AlertDialog, and this screen should follow. Its behaviour must stay the same: the same four dialogs with the same titles, messages, buttons and actions, and the same non-cancelable dialog when binding fails. Crash logging on a failed install should go through the logger's current entry point.

Today UpdateActivity extends BaseActivity and builds every alert with DialogBuilder. It casts builder.params to DialogParams and assigns title, message and, in one place, cancelable as plain fields. Buttons go through setPositiveButton and setNegativeButton. Four dialogs use this pattern. installApk has three of them: a missing APK file, installs from unknown sources not allowed on SDK 26 and up, and an exception from LauncherUtils.installApk. The fourth is in creation and appears when bindService to UpdateService returns false. That one is marked non-cancelable because no progress can arrive without the binding.

The cast to DialogParams is the weak point. It couples this class to the builder's internals, and the same pattern is being replaced in SplashActivity, IntDispatchTask and UpdateHandler. Those now use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable and show, and SplashActivity now extends AppCompatActivity. I want UpdateActivity to match. It should extend AppCompatActivity, and each dialog should be built with AlertDialog.Builder calls instead of field writes. Keeping DialogBuilder here alone would leave one screen on the old path and stop that class from being retired.

The mapping is direct. params.title becomes setTitle and params.message becomes setMessage. params.cancelable = false becomes setCancelable(false), still placed before show. The button listeners stay as they are: null for the info dialogs, and SettingsDialogAction with kinds 0, 1 and 2 for the settings and cancel paths. Those must work as DialogInterface.OnClickListener for AlertDialog.Builder. The old builder's setPositiveButton already accepted them, so they probably do, but I'll confirm SettingsDialogAction's type compiles against the AndroidX builder. The error path also logs the failure. I'll call CrashLogger.writeLogEntry with the same two decoded arguments and the exception instead of logError. I still need to check that writeLogEntry exists with that signature in CrashLogger.

Edge cases stay where they are. The unknown-sources branch still stores pendingApkPath and sets installPending before showing the dialog. The install is then deferred until the user returns from settings. The missing-file check still returns early. The state parsing also stays: a missing or unrecognised extra becomes UpdateState.UNKNOWN. I'll extend that comment to say that with UNKNOWN the activity asks the service for a new check, message 7, once bound through ServiceBinder kind 2. That is how I read the flow, but the UNKNOWN branch and ServiceBinder need a look to confirm it. Switching the base class may also drop behaviour BaseActivity provided, such as lifecycle hooks or theme handling. I need to check what it overrode and whether anything in this class calls inherited helpers. The activity's theme must also be an AppCompat theme, or AlertDialog.Builder and AppCompatActivity will throw at runtime. The manifest and styles need checking for that.

Elsewhere, the imports go: dialog.DialogBuilder, base.BaseActivity and base.DialogParams leave, and the AndroidX ones come in. Other files already make the same swap. Once the last users are gone, the old builder and params classes can probably be removed, but I'll leave that until nothing references them.

A test should pin down the observable dialogs. Calling installApk with a non-existent file shows an AlertDialog with the expected title and message and returns without installing. On SDK 26 and up, with package installs not permitted, installPending becomes true and pendingApkPath is stored. Another test makes LauncherUtils.installApk throw and expects a logged entry plus the error dialog. The last starts the activity with binding failing and checks that the resulting dialog cannot be dismissed with back. A Robolectric check that the activity launches under its theme guards the base-class switch.